The dialog that warns about an existing project name is wired to the wrong pieces. It inflates an unrelated list-item layout, and its binding expects a different dialog type. The dialog should show its own layout, and pressing overwrite should run the overwrite action.

Today `SimpleItemBinding2` holds the dialog in `mViewModel` and inflates `R.layout.layout_simple_item`. Meanwhile `OverwriteDialog` hands `R.layout.context_menu_list_item` to `BindDialog`. The concrete `ColorDialogBinding` extends `SimpleItemBinding2`, but it is typed against `ColorDialog`, writes `mHandler` and calls `ok()`. So the layout, the binding variable and the handler type all disagree. I am aligning everything on `dialog_exists_project_name`. `OverwriteDialog` and the inflate call both use that layout. The subclass's `setHandler` and its click case take an `OverwriteDialog` and call `onOverwriteClicked()`.

The base field becomes `mHandler` because the subclass and the layout's variable already use the handler name. Renaming the subclass back to `mViewModel` would leave it inconsistent with its own `setHandler`. I still need to confirm that the new layout actually binds to a `SimpleItemBinding2` subclass, so the result of `inflateInternal` fits. I also need to check that `onOverwriteClicked` exists on `OverwriteDialog`. A test should set the handler through variable id 9, fire the click for source 2, and check that the overwrite action runs. It should also check that the click does nothing while no handler is set.